The image loader's download callback refers to library types and helpers by opaque short names such as a_2.a_3 and i.n.b.a.c.a_2.W. This makes it hard to read, and it cannot sit alongside the readable library API that the rest of the loader is moving to. It should use the real BigImageViewer callback and image-type names.

DownloadCallback holds an a_2.a_3 callback and, once a download finishes, stores the file through ImageFileCache.storeDownloadedFile. It then calls onFinish, onCacheMiss and onSuccess in that order, and the image type for onCacheMiss comes from i.n.b.a.c.a_2.W(image). ImageFileCache now implements ImageLoader rather than a_2, and CacheHitRunnable takes an ImageLoader.Callback. So this constructor has to accept the same type, or the code that creates it in ImageFileCache probably no longer compiles.

I change the import, the field type and the constructor parameter to ImageLoader.Callback. I replace the W call with ImageInfoExtractor.getImageType, which matches what CacheHitRunnable does on a cache hit. Behaviour should stay the same: same callback order, same stored file, same request id. A test should check that a finished download stores the file under requestId before any callback fires. It should also check that onFinish, onCacheMiss (with the type taken from the file) and onSuccess each fire exactly once and in that order.